The history workout adapter reads `setsType_2` and `restType_2` straight off `SetsInfo`. These fields have unclear names and are not the accessors the API data class is meant to expose. The adapter should get the sets type and rest type through the data class's accessors, so the way those values are derived stays in one place and exercise and rest rows still render correctly.

Today the adapter branches on `setsInfo.setsType_2` to decide how an exercise row renders (the `SetsType.E` branch formats reps and weight). It also branches on `setsInfo.restType_2` to pick the background for rest rows, where `null` and `RestType.S` clear `mainLayout.background`. These `_2` names are unclear. They probably mirror raw response fields, so the mapping to the enums is not owned by the data class. I am switching both call sites to `getSetsType()` and `getRestType()` on `SetsInfo`. That puts the conversion in the data class, and other consumers of `SrTrainingGetSRDetailDataApiData` can reuse it instead of each reading `_2` fields.

The `when` branches stay as they are. The null case for rest type must still hit the no-background branch, so `getRestType()` has to be allowed to return null. The data class change and any other readers of the old fields still need a look. A test should check that each `SetsType` and `RestType` value, including a null rest type, maps to the same rendering as before.